The registration screen's click handlers for fetching a verification code and for registering build their result handlers from classes with unclear dollar-sign names that the presenter does not declare. Both flows should compile and run again, with the same loading, toast and navigation behaviour.

Today the binding's two click listeners build a request, bind it to the view's lifecycle, and subscribe with RegisterPresenter$1 and RegisterPresenter$2. Those are not named types that RegisterPresenter declares, since it only overrides createModel. The fragment has the same problem: its countdown is built as RegisterFragment$1. I will add public static nested classes to the presenter, VerifyCodeSubscriber and RegisterSubscriber. Each extends HttpSubscribe, takes (presenter, view, showLoading), and keeps the presenter in a field. I will also add VerifyCodeTimer to the fragment. Anonymous inner classes will not work here, because the binding builds these objects from outside and has to name the type and pass the presenter in itself.

On success, the verify subscriber shows the sent-code toast and calls showVerifyCode. The register subscriber saves the token and the user info and then calls onRegisterSuccess. It casts response.data to both RegisterResultData and UserInfoData, so I still need to check that those types are compatible. Tests should check that a verification success fills in the code and starts the timer. The timer should disable the button while it counts down and re-enable it at the end. A register success should store the token and jump to the main screen.